The audio-recording screen no longer compiles because the service callback interface it implements has moved out of the app's service package into the shared common library. The screen should build against that library copy and keep working with the media service as before.

The activity imports IServiceCallBack from the app's own service package, next to MediaService. That interface now lives in the shared common library, so the old import breaks the build. The fix is to import the library's type and leave the callback code itself alone. A local copy kept only for this screen would risk a mismatch with whatever type MediaService expects. MediaService and anything else that used the old interface probably need the same import change, and I still need to check that the service accepts the library type when the activity registers itself.

While I am here, I cast the findViewById result for the spinner anchor to View in the showAtLocation call. That makes the anchor argument's type explicit without changing behaviour. The popup stays half the width of ll_width, right-bottom gravity, x offset 5 and y offset ll_width's height.

A test should check that the activity compiles and that service callbacks still reach it. It should also check that the spinner popup opens in the same place.